Saving an edit to a stock return bill without resending its detail lines corrupts stock. The saved lines stay on the bill, but their quantities are only reversed and never put back. Deleting a bill that is already deleted reverses its stock a second time. Both cases should leave stock consistent. An edit with no line changes should end with the same lines counted in the storage the form chose, and deleting an already-deleted bill should change nothing.

The delete path loads each bill by key, sets its state to "1" and reverses the stock of its lines. It never checks whether the bill already has state "1", so a second delete, or a repeated key, takes the stock down again. I want it to skip any bill already in state "1" and go on to the next key. Skipping with continue is simpler than raising an error, and it keeps a batch delete working when it includes some bills that are already deleted.

In the update path, the stock of the saved lines in reducelist is reversed first, then form2po_bill copies the form onto the bill, which may change the storage id. When transBean.getBussObj() is non-null, the old lines are deleted and the new ones are saved and added to stock in `storage`. When it is null, nothing else runs: the lines stay on the bill but their stock stays reversed. The existing comment even says only the reversal takes effect. That leaves the bill and the stock out of step. I will add an else branch that walks reducelist again and adds each line back with StockCommon.addStock in `storage`. It fills the StockDTO the same way as the other branch: goods id, conversion from ErpCommon, empty unit, stock type "materiel". I probably need to confirm that `storage` holds the form's choice on this path too.

Since the reversal runs against the old storage and the re-add goes to the new one, a storage change with no line edits moves the stock, which is what I want. Tests should cover three things. Deleting the same bill twice should reverse stock once. Editing with no details and the same storage should leave stock unchanged. Editing with no details and a new storage should move the quantities between storages.